When a photo cannot simply be renamed into the external photo directory, the gallery falls back to a hand-written copy routine. That routine can leave file handles open when the copy fails partway, and it is extra code to maintain. The fallback copy should be reliable and close its streams in every case.

Right now, when source.renameTo(target) fails, GalleryViewActivity calls its own static copyFile. That method opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. It closes both streams only after the loop finishes, so if a read or write throws, neither stream is closed. The loop also stops on a read count of zero or less rather than checking for -1. I could wrap it in try-with-resources, but Apache Commons IO's FileUtils.copyFile already handles closing and the edge cases, so I'll call that and delete the local helper. With it gone, the FileInputStream and FileOutputStream imports become unused.

The catch around the call stays the same. An IOException is still printed and the loop moves on with continue. Commons IO must already be a dependency, since no build file changes with this, and I still need to check that. I also need to check whether anything else calls GalleryViewActivity.copyFile, since it is public static. A test should confirm that when rename fails the content still reaches the target, and that a failing copy skips that item.